The quiz screens don't build cleanly against one another. The code is spread across activities, listeners and model classes that expect different names for the same things: the current correct letter, question fields, timers and base classes. As a result, the four multiple-choice screens can't be compiled and exercised together. I want every quiz screen to build against a single, consistent model of the question and its correct answer, so the quizzes can be run and tested as a whole.

In the main page's answer-click listener, each of the four option branches works the same way. In some order it stops the timer, bumps attemptCount and highlights the correct card, and then it reads the correct letter from activity.cardAnswer. If that value is null, it logs "No Answer String" and returns, which leaves the cards disabled and the timer stopped. Otherwise it compares the letter case-sensitively with activity.savedText and colours the card. The problem is the field name. The page activity exposes its current correct letter as currentAnswer, and the new QuizTest reads it that way for McqPageActivity. So cardAnswer is the wrong name, and the listener won't compile against the activity.

I'm renaming the read in all four branches to currentAnswer and updating the comment that names the field. I'm not adding an alias field on the activity, because that would keep two names for one value. The null check and the exact equals comparison stay as they are, so a missing answer still halts the page and "A" still does not match "a". The same alignment is happening elsewhere. Mcq1Activity and Mcq2Activity move to AppCompatActivity, and Mcq1Activity moves to QuizTimer. The question fields become question and correctAnswer on QuestionItem and Question. The other listeners probably need a similar pass.

The test should run each screen through Robolectric and look up the right card from the activity's answer field. Clicking that card should give the green colour and count as correct. Clicking any other card should count as incorrect. Attempted, correct, incorrect and total should come out as expected on the result screen.